Two tests in the Google adapter 17 test class each repeat the same startup steps: a mock server that answers every request with 404, pointing the API client at it, faking Google SDK version 24, and initializing the SDK. The test class should express that shared starting state once, so the two tests read more clearly and cannot drift apart. Test behaviour must not change.

Right now both laterGoogleSdkGetsZzs17WhoseInterstitialLoadsAndShows and noFillBannerWithANonFsnAddOnFailsOnce open with an identical block. Each sets server.dispatcher to a Dispatcher returning 404 for every request, starts the server, sets ApiClient.baseUrl from server.url("/"), sets MobileAds.version to VersionInfo(24, 0, 0), and calls CrackleSdk.initialize(app) {}. If one copy changes, say a new SDK version or a different dispatcher, the other will probably be missed, and the tests would quietly check different configurations.

I'll move that block into a private helper in the test class and call it as the first line of both tests. I'm choosing a plain helper over a @Before method because other tests in the class probably need their own dispatcher, SDK version, or no startup at all. A shared setup would force the server start and SDK initialization on them, and a second server.start() would fail. Order matters: the helper has to run before AdCache.cachedAds.clear() in the first test and before noFillAdUnitIds is changed in the second, so the per-test state still goes in after initialization, as it does now. No production code changes. The tests themselves remain the check: both should pass exactly as before.